Host apps that set a messaging listener must implement every callback, even the events they ignore. There is also no way for the app to learn that the server refused its access token as expired, so it cannot supply a fresh one through EvdeDexSdk.refreshAuthentication. Hosts should implement only the events they need and be told when the token expires.

Today MessagingListener declares every event as abstract: onError, onConversationInfo, onConversationUrgent/Normal/Closed/Updated, onSessionEnded, onConversationScreenClosed and onAgentDetailsChanged. Every host has to stub out all of them. There is no event for an expired token, so a host never finds out it should call EvdeDexSdk.refreshAuthentication. I am giving every method except onError an empty default body, so a host overrides only what it cares about. I keep onError abstract so that errors cannot be silently dropped. I considered an abstract adapter class instead, but that forces hosts to extend it. Java 8 defaults let existing implementations compile unchanged. I am also renaming onConversationScreenClosed to onFragmentClosed and documenting it as the conversation screen closing.

This has effects elsewhere. EventDispatcher.notifyConversationScreenClosed must now call onFragmentClosed. It needs a notifyTokenExpired that null-checks the current listener the same way. Hosts that overrode onConversationScreenClosed will no longer be called, and with a default on the interface they are not forced to notice. So every implementer, including the React module, still needs a look for the rename. Something must also call notifyTokenExpired when the server rejects a token, which I still need to wire up. A test should check that a listener overriding only onError compiles and receives nothing else. It should check that onFragmentClosed fires when the screen closes, and that onTokenExpired reaches the listener, or is skipped without a crash when no listener is set.